The theme's shape set is referred to through the cryptic type name `ja` wherever composables read it from `la.a_4`. That makes it hard to see that these call sites pick small, medium or large corner shapes. The type should read as `Shapes` everywhere it is used, so the code says what it means.

In the dashboard section content, the highlight banner gets its shape by consuming the composition local `la.a_4` and casting the result to `ja`, then reading field `c`. Nothing about `ja` tells a reader that this is the Material shape scale. The same pattern repeats in many other composables. They read field `a`, `b`, `c` or `d` after the same cast, for cards, badges, surfaces and the themed background modifier. So the rename has to cover every import of `material3.ja` and every fully qualified cast. If any are missed, the build breaks.

I'm renaming the type itself rather than adding a wrapper or helper. That keeps each call site's behaviour identical: the same local is consumed and the same field is read. Only the type name changes. The field names stay as they are for now. `la` is left alone too, though it is probably worth a later look. A compile of all affected modules is the real check, plus a quick visual pass that the banner and cards keep their corner shapes.